The cloud restore screen passes bare numbers such as 0 and -1 as durations to our snackbar helper. These numbers are hard to read and easy to misread: 0 looks like "short" or "none" but actually means the long Snackbar duration, and -1 means the short one. The same habit shows up on the backup screen and in another fragment's failure message, including raw 0 for toast lengths. Please make every duration in these messages say what it means, without changing how long any message stays on screen, so the next person editing them does not pick the wrong length.

Right now every message in Fragment_restore_from_cloud goes through mFunc.showSnackBar with a numeric third argument. Almost all of them pass 0: the not-logged-in note in both the full and program restore paths, the restore_fail_reason messages in the catch blocks and else branches of the async callbacks, the no_internet message posted through mHandler, and the combined message in showFailMessage. The two early no-internet branches, in the full restore and the program restore, pass -1 and call show() on the returned value. A comment above one of them explains the difference by saying it "uses duration -1".

The trouble is only readability, but it is the misleading kind. In the Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so a reader who assumes 0 means "short" or "default" gets the behavior backwards. Anyone who wants to shorten one message might write 0 and lengthen it instead. I want the code to name the durations it already uses.

So I import android.support.design.widget.Snackbar and replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. Those constants have exactly the values being passed today, so nothing the user sees changes. That is the point: this is a naming fix, not a change to timing. I considered adding named constants of our own in this fragment or inside mFunc. But the helper's parameter is already the Snackbar duration, and the framework constants are what any Android developer will recognize. A private alias would add a second vocabulary for the same numbers. I also considered changing showSnackBar's signature to take an enum. That would touch every caller across the project, which is more than this cleanup needs. The comment about "duration -1" gets reworded to say "the short duration", because once the constant is named, a comment quoting the raw number is stale.

The same pattern exists elsewhere, so I fix it there too rather than leave the codebase half converted. In Fragment_backup_to_cloud, the showSnackBar calls for the login note, backup_success, and backup_fail_reason move from 0 to Snackbar.LENGTH_LONG. The two showToast calls there pass 0 as well, but that is a Toast length, where 0 is Toast.LENGTH_SHORT. Those need Toast.LENGTH_SHORT and an import of android.widget.Toast, not the Snackbar constant. Mixing the two up would be exactly the mistake this cleanup guards against. One more fragment's showFailMessage passes 0 for no_login_alert, and that becomes Snackbar.LENGTH_LONG with its own import.

I should not touch the explicit show() on the two no-internet calls as part of this. Whether showSnackBar already displays the snackbar it returns is something I still need to check in mFunc, since a second show() could matter. That question is separate from naming the duration, so the call shape stays as it is here. I also leave the existing odd variable name resotre alone. Renaming it would widen the change for no benefit.

There is little logic to test, so a test should pin down the equivalence. It should confirm that Snackbar.LENGTH_LONG equals 0, Snackbar.LENGTH_SHORT equals -1, and Toast.LENGTH_SHORT equals 0. Then each call site keeps the duration it had before. A quick manual pass should also confirm the same behavior: trigger a restore while logged out, trigger one with no network, and trigger a backup while logged out. Each message should stay up as long as it does today.